Every query that goes through the PostgreSQL connection helper leaves a Statement open on the shared connection, because callers only ever get a ResultSet back. Closing that result set should release its statement too. Otherwise statements pile up over a long run of schema lookups.

Right now getResultSet in DBPGConn sets the schema on the shared static connection, creates a scrollable read-only Statement inline, and returns executeQuery's result. Nothing keeps a reference to the statement. A caller that closes the ResultSet still leaves the statement open, and the connection is reused for every later call. The callers in the utility classes are about to start closing their result sets, so that close needs to release the statement as well.

I can't return the statement, because callers only handle a ResultSet, and wrapping it in another type is too heavy. So I'll keep the Statement in a local and call closeOnCompletion before executing. Then closing the result set closes the statement. The MySQL helper needs the same call on its PreparedStatement, and both doc comments should say so. The result set stays scrollable, so beforeFirst still works. A test should check that after rs.close() the statement reports closed. The existing schema-fallback tests should still pass.